The test that confirms receipt from the order list sets up and tears down its own RxJava error handler around the tap. This test should rely on the capture of undeliverable RxJava errors that the test class shares, and keep failing on any such error, because on a device one ends the app.

Right now the test builds a local `crashes` list and installs `RxJavaPlugins.setErrorHandler(crashes::add)`. It then taps `tv_select_send` on the first row, waits for `list.orders` to empty, and resets the plugins in a `finally`. After that it asserts the toast "确认收货成功" and that `crashes` equals `List.of()`. This is setup code inside the test body, and it only watches the tap and the wait, not the activity build before them. I want the test to rely on a class-level `crashes` collected by the shared setup and cleared by the shared teardown. That part probably sits elsewhere in this class, and I still need to check it.

With that in place, the tap and wait run straight in the body and the final assertion stays the same. If the shared handler is installed before the activity is built, errors during setup also fail the test, which is stricter and fine. I need to confirm the list is fresh for each test and that `RxJavaPlugins.reset()` still runs after every test, so handlers and old errors do not carry over. The test still checks the toast, the empty order list and no undelivered errors.